In WorkTracker's notification title logic, the count of package items is held in a variable named as if it were a yes/no flag. That misleads anyone reading or changing the title rules. The name should say what it holds, and the titles must stay exactly as they are.

Inside `title`, the value `isPkg` holds `fresh.count { it.kind == "PACKAGE" }`, which is a number and not a boolean. It is used for three things: computing `transfers` as the remainder of `fresh.size`, choosing between "Yeni paket" and "$isPkg yeni paket", and serving as the zero check that selects the transfer-only titles. The `is` prefix makes checks like `isPkg == 1` and `isPkg == 0` read like flag tests, so a reader could mistake the interpolated count for a flag. That is the only problem. The logic itself follows the comment above it, which says any kind other than PACKAGE counts as a transfer.

I am renaming the local variable to `packages`, to pair with `transfers`. The variable is local, so nothing outside the function depends on its name. The `when` branches, the comparisons and the Turkish strings stay the same, so an empty list still falls into the `transfers == 0` branch and yields "0 yeni paket", as it does today. Existing tests of `title`, if any, should pass unchanged. It would still be good to pin down the single-package, multiple-package, single-transfer, multiple-transfer and mixed cases.